The reverse-geocode step that fills the taxi "where to go" start point is written against app-level collection, text, length and snapshot helpers and reaches into fields directly. It needs to use the real Kotlin collections, Compose snapshot and Compose text-field APIs, and the data classes' getters, so that it builds and runs against those libraries. Behaviour must stay the same. A response without a token changes nothing. Only an empty first waypoint is filled, using the device coordinates. The edit field shows the name with the caret at the end. Selection moves to the next empty waypoint.

Today the lambda takes the ReverseGeocodeResponse from L$0 and returns early when its token is null. Otherwise it checks whether the first waypoint is blank. If so, it builds a Place from the response title, falling back to "" when the title is null, plus the device longitude and latitude and the response token. It copies the waypoint list, replaces index 0 and writes the list back inside a nested mutable snapshot. It then puts a PlaceListItem with the name into waypointItems[0], finds the first blank waypoint, pushes that index into queryLength, and sets hasPendingUpdate. All of that goes through ListUtils.first, LengthUtils.requireLength, TextContent, the app.snapshot types, and direct field reads such as token, title, label and name.

The trouble is that these helpers and fields do not line up with the libraries the rest of the view model now uses. The same move is happening in PlaceUpdateSuspend, CurrentLocationLoader and the other coroutine pieces. So this class has to switch to the same APIs: CollectionsKt.first; Snapshot.Companion.getCurrent with MutableSnapshot; takeNestedMutableSnapshot with unsafeEnter and unsafeLeave; the single-argument MutableStateFlow.setValue; and getters on Place and ReverseGeocodeResponse. The blank check and the displayed name both read getTitle. That matches what CurrentLocationLoader now checks, so both places agree on what "empty first waypoint" means.

For the text field, the call site passes a mask, a selection and the text in that order. Rather than rewrite it against the Kotlin default-argument constructor, I route it through a small forwarder under app.compat.calls. It takes the mask, a TextRange and the string, and builds an androidx TextFieldValue. The mask here is 4, so bit 1 is clear and the given selection TextRange(length, length) is kept. The caret still lands after the name, as the old length helper arranged. I could build TextFieldValue by hand at each call site instead, but that spreads mask handling everywhere. One forwarder keeps the compiled call shape intact. TextRangeKt.TextRange replaces the old length helper.

The snapshot block must keep its guarantees. When there is no mutable current snapshot, or the nested one cannot be taken, the code throws IllegalStateException before any state is touched. The previous snapshot is restored in a finally block even if setWaypoints throws. dispose also runs in a finally block, after apply().check(), which throws when the apply fails. Using unsafeLeave on the nested snapshot in place of the static restore keeps the enter/leave pairing on the same object. The raw create signature matches the other suspend lambdas.

Several edge cases need care. A null title still produces a Place with a token and an empty name, so the range is (0, 0). Coordinates come from the device Location, never from the response, with longitude first. Because index 0 has just been filled, the scan for a blank waypoint starts matching from later entries unless the title was empty. When none is blank, i becomes -1, and queryLength is then probably left alone, which I need to confirm against the guard. hasPendingUpdate is set after every fill, even when the selection does not move.

Tests should cover several cases. A response with a null token leaves the waypoints untouched. A non-empty first waypoint is never overwritten. A fill stores the device coordinates and the token and shows the name with the caret at its end. queryLength receives the index of the next empty waypoint. hasPendingUpdate becomes true. A read-only current snapshot throws before any write. I also still need to check the other callers of the old helpers and the forwarder's mask handling.